The daily deals tile in the feed shows each product's name and discount but not its prices. Shoppers should see the original price struck through, the product's name, the discount and the price to pay, so they can judge the deal at a glance.

In `FeedAdapter` the product's fields feed the tile's text views one slot off. `imageCredit` is read where the name belongs. `product.name` goes into the `originalPrice` view, and `product.discount` goes into the `discount` view. `product.price` is then compared against the discount value, not against a price, to decide whether a second, struck-through price appears. Because unlike values are compared, that check is meaningless. The prices never reach the tile, and only the name and "25% off" show up. I'll shift each assignment to its intended field: the name into the first slot, the discount, then the price. The struck-through price will come from `product.originalPrice` and will be compared with `price`, so it only shows when the two differ.

Edge cases: when the original price equals the current price, no strike-through should appear. Empty fields still go through `setTextOrHide`, where 4 is INVISIBLE and keeps layout space, and 8 is GONE. The test in `ParentingDailyDealsTest` should pin down the full text order for the sample car seat: "$199.99", its name, the "Was $199.99" wording (probably from the strikeout string or a description), "25% off", "$149.99", then the store line. It should also keep checking that the expired deal stays out.